In the item detail screen, the local variable that holds the price text is named `hargaInt`, even though it holds a String that still has dot separators. The name misleads readers about its type. It should be renamed to reflect that it is a string, with no change in behaviour.

The price code in `DetailItemActivity` reads `iklan.getHargaBarang()` into a local called `hargaInt`. It then strips the dots with `replaceAll("\\.", "")`, parses the result with `Long.parseLong` into `hargaLong`, and formats that with an Indonesian currency `NumberFormat`. The variable is a String the whole time and never an int, and the parsed value is a long anyway. So the name suggests a type conversion that has not happened yet, which makes the parsing step confusing to read.

I'll rename it to `hargaStr` at all four uses within this block. The logic stays exactly as it is, including the dot removal and the parse into `hargaLong`. Since it is a local, nothing outside the method depends on the name. I'm not touching behaviour such as how a non-numeric price would fail to parse, so no new test is needed. Existing behaviour, a dotted price like "1.500.000" showing as formatted rupiah, should stay the same.